The picture base class in org.apache.poi.xls.hslf.c is named `a`, and its members are single letters too: `a()` returns the bytes, `l(byte[])` stores them, `o()` returns the header, `b(...)` returns a bitmap, and the static `a(int, byte[], DocumentContext)` builds a picture. Every place that loads or draws a picture (slide shapes, fills, sheet embedding, the painters and the EMF, TIFF and bitmap subclasses) is hard to read and easy to misuse because of this. I want the class and its public members to have descriptive names. Behaviour stays exactly the same. This is a pure readability change.

Today `SlideShape.findPicture` takes the BSE record from `getTextRecord()`. If a blip record is attached, it calls `a.a(recordId + 4072, picturedata, context)` to get a typed picture, then `l(...)` to store the bytes. The bitmap-returning method in this file does the same steps, except that it checks only that the BSE record is non-null and not the blip record, and returns `picture.b(-1.0F, -1.0F)`. The logic is fine; the names hide it. Nothing says that `a` is the image base class, that `l` sets data, or that `b` produces a Bitmap. The two `b` overloads, one taking floats and one taking a RectF, are also easy to mix up with the static factory `a`.

I'm renaming the class to `PictureData` and its members to `getData`, `setData`, `getHeader`, `getBitmap` and a static `create`. These follow the naming the surrounding POI code already uses. In this file that means the import, the return type of `findPicture`, the local variable types, and the factory, setter and bitmap calls. The +4072 offset, the null checks and the -1 sizes stay as they are. A rename is the smallest fix that reads clearly. Wrapping the class in a facade would leave the cryptic type everywhere. Because `getBitmap` is overridden in `BitmapPicture`, `TiffPicture` and `EmfPicture`, those overrides must be renamed in the same change. If they aren't, the base `getBitmap`, which returns null, would silently win and every picture would stop drawing. `@Override` on those methods should catch any I miss.

Callers elsewhere need the same update: the fill code in `c`, `Sheet.embed`, `PictureDrawer`, the painter `z` and the factory's own switch. I'll check the rest of the project for other users of the old single-letter names. A test should load a slide with a JPEG or PNG blip and assert that `findPicture` returns non-null data and that the shape's bitmap method returns a non-null Bitmap. That catches a missed override.